Several user endpoints act on records without checking who is asking. Calling create_user again with an openid that already exists overwrites that user's nickname and avatar, and returns their member id and data, even when the caller sends no token. updateFamily and deleteFamily should only touch family rows that belong to the caller, and deleteFamily should reject a bad token the way other endpoints do. search_user_info should report a balance of "0" rather than nothing when the stored balance is null. Only a record's owner should be able to change it, and clients should get a predictable balance.

The current test for create_user treats the endpoint as idempotent per openid. A second call with the same openid and no token returns the same memberId and changes nick_name to the new value. That means anyone who knows or guesses an openid can rename that user and get their member data back. The fix I want is that a repeat create_user for an existing openid counts as an update, and only the holder of that user's token may make it. Without the token the call fails with code 102, the same code search_user_info already uses for "no-such-token", and the data comes back null.

The server side of this lives in the create_user handler. I still need to check how it finds the existing row. It probably looks the user up by openid alone and then updates it. I'd rather keep the first-call behaviour as it is: the user row is created as LV0 along with its single relation '0' family row. I'll only add a token comparison on the existing-user branch. Refusing all repeat calls would break clients that legitimately refresh their profile, and the test keeps that path working with the owner's token from the first response. The t_family count must still be 1 afterward, so a refresh must not add a second own row.

For updateFamily and deleteFamily, the handlers probably fetch the family row by id and never compare its user_id with the caller. I want each one to scope the lookup to the current user, much as InquiryRecordController.inquiryDetail now filters by create_by. A row belonging to someone else should look like a missing row. That gives the existing messages for a missing member: "请重新选择家庭成员" on update and "请选择家庭成员" on delete. Reusing those messages means the endpoints don't reveal whether the id exists for another user. deleteFamily also has to return 102 for an unknown token before it does anything. I need to confirm it resolves the user at all rather than just reading the id.

The balance change is small. When t_user_info.balance is null, search_user_info should return "0" instead of omitting the field or returning null. A real value such as 10.1 has to come through as "10.1", not reformatted with extra decimals. Those two cases are what I'll pin down, by setting the column directly with sql() between calls.

Edge cases: the "不能删除本人信息" guard on the user's own row has to keep working for the owner. The stranger checks must come before the owner's successful update and delete, so the row is still there to compare against. For each rejected call, the test should assert more than the message. It should also check the database is untouched: the nickname is still "小李", the child's name is still "孙小", and is_delete is still "0". A check that returns the right error but still writes would otherwise pass.

Alongside this, the surrounding tests check related behaviour. Another user gets a null inquiryInfo from inquiryDetail. Removing a manager invite rolls back the invitee's role using the invitee's own valid count, whether or not the invite was audited. Uploads reject non-images. OCR of an unreadable card returns an error. In this file I only need the stranger created through newUser and the three-argument post helper that sends a token.